AnswerActivity no longer compiles against the updated base library. The library's JsonUtils now sits in a different package, and BaseActivity's title-setting call has a new name. The answer screen needs to build again and keep showing its "答题环节" title.

AnswerActivity still imports JsonUtils from com.wrq.library.net.json. In initView it calls setToolbarTitle("答题环节") before it reads the "activityID" extra and sets up the adapter. The library has been reorganised around it. JsonUtils now belongs under com.wrq.library.net.util. The base activity's title method is now setTitleText, and other screens such as GoodsListActivity, VoteDetailActivity and FocusActivity are moving to that name as well. I could add a local wrapper or a deprecated alias in BaseActivity. Following the renamed API directly keeps every screen consistent with the others, so I'll do that.

The fix here is small: point the import at the new package and rename the title call. Everything else in initView stays as it is. Other overrides in this class, probably initPresenter and onLazyLoad, may also have been renamed in the base class. I still need to check them against the new BaseActivity signatures so they don't end up as stray methods. A build of the module is the real test, along with a quick check that the toolbar still reads "答题环节".